Nullness annotations on observer callbacks use an unclear annotation type, `l.d.b.d_2`, so readers and tooling can't tell the parameters are meant to be non-null. Every such use should carry the standard JetBrains not-null annotation, so intent is clear and IDE and Kotlin nullness checks work.

BaseObserver implements the RxJava observer interface `g0` and marks the `c_2` disposable in onSubscribe and the Throwable in onError with `@d_2`, imported from `l.d.b`. That name says nothing about its meaning. The same annotation is spread across ApiSubscriber, several presenters that override onError, and FileDownloader's OkHttp callbacks and response source. The intent is plainly "never null", and `org.jetbrains.annotations.NotNull` says so in a form IDEs and the Kotlin compiler understand.

This is a pure annotation swap. Behaviour does not change: onSubscribe still shows the loading dialog and stores the disposable, and onError still closes it and hands the error to `throwable`. In this file I change the import and the two parameter annotations. Overrides elsewhere must match, and so must the fully qualified uses in ApiSubscriber and FileDownloader. I still need to check that the JetBrains annotations artifact is on the compile classpath. No runtime test applies; a clean build is the check.